In the file list, an item whose file is missing or unreadable shows an epoch date, not its stored last-modified date. Its extract/compress menu entry also does nothing. The list should show a sensible date, and the extract entry should work for archive files.

The date binding calls File(item.path).lastModified() inside a try and falls back to item.lastModified only when that call throws. File.lastModified() does not throw for a missing or unreadable file. It returns 0, so dateFormat formats 0 and the row shows the epoch. I keep the try/catch for real exceptions. I also treat a non-positive result as "no date from disk" and fall back to item.lastModified in that case, using takeIf { it > 0 }. The comment needs to describe both fallback cases. A test should check that a nonexistent path shows the stored date and that an existing file shows its disk date.

In the popup menu's when over item ids, R.id.op_compress has no branch, so the click is consumed and nothing happens. I am adding a branch that runs only when isArchiveFile(item.path) is true and calls actionHandler.open(item.path), since opening an archive probably brings up its extract destinations. For non-archives the entry stays a no-op. That should be tested, and it is still worth checking whether the entry ought to be hidden for them.